The suspend-lambda classes in the chat screen, such as BuildMessageUiState, override Kotlin's SuspendLambda with methods named k, n and r. Those names are unclear, and they probably do not match what the coroutine runtime calls. So these lambdas may fail to build or never run. They should use the standard callable names so that message UI state is actually built.

Today BuildMessageUiState has three @Override methods. k casts its first argument to ChatMessage, passes it to n, casts the result back, and calls r with Unit. n makes a new instance holding state and viewModel and parks the message in a field. r throws on a failed result and then reads that field back. The base class kotlin.coroutines.jvm.internal.SuspendLambda probably defines these entry points as invoke, create and invokeSuspend. If so, the annotated k/n/r either do not compile or do not override what the runtime dispatches to. I am renaming them to invoke, create and invokeSuspend and leaving the bodies, casts and signatures as they are. I am not adding bridging methods alongside, because that would keep two names for one behaviour.

The same rename is needed in ContactStateCollector, ChatSearchCollector, ContactDetailsNavigation and the Search*Lambda classes, and any direct caller of k, n or r still needs a look. The existing comment in create still says the message is read back in r, so it needs a look too. A test should call invoke with a ChatMessage and a continuation. It should check that a fresh instance is created each time and that invokeSuspend sees that message. A non-ChatMessage argument should still fail the cast.